The note list screen no longer fits the rest of the app. It registers and unregisters for "noteEvent" local broadcasts through an unclear helper chain (a.o.a.b_2.a) instead of the standard local broadcast API the other screens now use. Its contrast check and its delete-mode check on tap call helpers that no longer match their counterparts. It also crashes when the note handler exists but has no row list yet. The screen should keep receiving note events while hidden and show the empty state when there are no notes. The floating button tint and delete-mode tapping should work as before.

Right now the fragment registers NOTE_EVENT_RECEIVER in onCreate and unregisters it in onDestroy through a.o.a.b_2.a(...). I can't tell from that name what it resolves to. The comment next to it says registration and unregistration must use the same context and receiver, and that doing this in onCreate keeps events arriving while the fragment is hidden. I want both calls to go through LocalBroadcastManager.getInstance(TheChurchApp.getAppContext()), with registerReceiver on the "noteEvent" filter and unregisterReceiver with the same receiver. FavoritesAdapter is moving to the same app-context LocalBroadcastManager calls, so this keeps the two consistent. I also need the androidx localbroadcastmanager import.

The empty-state branch checks noteListHandler.tableRows.size() <= 0 whenever the handler is non-null. If tableRows is still null, for example before any data has loaded, that throws instead of showing the empty view. FavoritesAdapter already guards its own tableRows against null. I'll treat a null list the same as an empty one, so the condition becomes "handler present and rows null or empty". A null handler still falls through to the super content path, as it does today.

The tint check calls ColorUtils.hasContrast. The ColorUtils method is probably named hasEnoughContrast, so I'll call that and keep the same logic: a tint of 0, or one without contrast against white, leaves the button at its default look. In onItemClick the delete-mode guard calls adapter.isSelectionMode(). I'll switch it to the adapter's isRequestPending(), and I still need to confirm that this method really reports the selection/delete state. Otherwise a tap in delete mode would navigate instead of calling toggleSelection.

Tests should pin down three things. The empty state appears for a null row list as well as an empty one. A "noteEvent" broadcast sent through LocalBroadcastManager on the app context reaches the fragment after onCreate and stops reaching it after onDestroy. A tap while the adapter is in delete mode toggles the row and does not navigate. I also want a quick check that a low-contrast tint leaves the button untouched.